The live posting list is out of step with the data it is given. Its list source now supplies live-posting headers and post rows under different type names than the adapter checks for. As a result, headers and posts are treated as ad banners, and binding them fails on a cast. The adapter also still calls helper, image-loader and view-binding members that have since been renamed. Headers, posts and banners should each render with their own layout again: a promoted icon before the title, a highlighted post date, and the avatar shown or cleared as before.

Right now getItemViewType decides the row type with `is LivePostingVM` and `is PostVM`, and sends everything else to TYPE_AD_BANNER. The presenter builds its list from `LivePostingViewModel.create(item)` and `LivePostItem(post, ...)`, so neither check ever matches. Every row gets an ad banner holder. Then onBindViewHolder takes its `else` branch and casts a non-ad item to `LivePostingVM`. It either throws there or tries to treat a banner holder as a LivePostingViewHolder. The existing comment already warns about this cast. The root problem is that the adapter still names the old row types.

I am keeping the structure exactly as it is: a `when` on the item class, three holder types, and click listeners that cast `dataSource[adapterPosition]`. I only point it at the types the presenter actually produces. I considered adding a sealed row type or a shared interface so the casts go away. That would reach into the presenter and other callers, and those callers use ItemSource as it is. So LivePostingVM becomes LivePostingViewModel and PostVM becomes LivePostItem everywhere: in the view-type mapping, the bind dispatch, the click casts, the ClickListener signatures, and the class doc. The comments that mention those types need the same update, or they will describe code that no longer exists. Any ClickListener implementors have to update their parameter types too, and I still need to check those.

The same drift affects the helpers the bind code calls:
- The placeholder and error calls on the image loader become `setPlaceholderResource` and `setErrorResource`.
- Display-name trimming becomes a plain `trimmedDisplayName(post.poster)` call from UserUtilsKt instead of an extension.
- `appendHighlighted` is now called through SpannableStringBuilderExtensions.
- PromotedSpan gives way to the platform ImageSpan.
- The post text comes from `content.plain`, and the header title from `title`, which matches `item.title` in the presenter.
- The binding accessors change: the header holder uses `binding.rootView` and `binding.textView`, and the post holder uses `profilePicture`, `usernameText`, `dateText` and `descriptionText`.

Date formatting moves to `DateUtils.formatDateInZoneDefaults`, which takes positional arguments: null, the locale, null, 20, null. What that 20 means is unclear. I need to check the function's contract so the seconds-based `createdDate` still formats the same way as the old `formatTimestamp(..., TimeUnit.SECONDS, locale = ...)`.

Several edge cases have to keep working:
- The `else` cast in onBindViewHolder still throws for an item that is neither a view model nor an AdManagerAdView. I am not relying on that; in practice the presenter should only add the three kinds.
- When the avatar is hidden, the bind must still cancel any pending load and clear the drawable, so a recycled holder does not get a stale image.
- The promoted prefix still inserts the word "promoted" plus two spaces. It spans the first SPAN_LENGTH characters, which the comment describes as the first 8, with an ImageSpan.

Tests should check three things. First, getItemViewType returns TYPE_LIVE_POSTING for a LivePostingViewModel, TYPE_POST for a LivePostItem, and TYPE_AD_BANNER for anything else. Second, binding each type reaches the correct holder without a ClassCastException. Third, clicks deliver the typed item to onPostClick and onLivePostingClick. On the rendering side, I want a header test where the span covers exactly the prefix word when the promoted condition holds, and no span when it does not. I also want a post test where the date text contains the highlighted formatted date for a seconds timestamp, and where the image view ends up empty when the avatar is hidden.